Several item-click handlers across the app name their callback parameters `i` and `l`. The comments beside them already talk about "position", so the code and its comments disagree. Readers should see the conventional `position` and `id` names used consistently wherever these callbacks are written, with behavior unchanged.

In the click handler in TrackSouceActivity, `onItemClick` takes `int i, long l`. It uses `i` to index `bestResultBeans`, builds an intent to LocalResultTrackMapActivity, and ignores `l`. The comment above the lookup says the position indexes `bestResultBeans`, yet it has to call the value `i`. The same pattern shows up in TrackSouceLineMapFG, LinearScoreUploadNewActivity, AppVersionInfoFragment and the two listeners in OBDScanPopWindow. Renaming only this one file would leave the codebase inconsistent, so I am renaming across all of them.

This is a rename of the parameters to `position` and `id`. Every use of `i` inside each method body has to follow. OBDScanPopWindow is the riskiest case because it reads `i` several times, including inside the dialog message string. I will also reword the comment so it names `position` directly. Since there is no behavior change, no new test is needed. Compiling is the main check, along with a quick grep to confirm no stray `i` references remain inside these listener bodies.